The kundali chart tabs (Surya, Lagna, Moon, Navmansha and others) have two problems. If a tab is left before its chart request finishes, the late response crashes the app. Nulls in the response are also handled by turning every "null" in the raw text into "false", which corrupts any string that happens to contain those letters and puts a boolean where a string or list is expected. Late responses should be ignored quietly, and null fields should be read as empty values while real strings stay exactly as sent.

Today onResponse in KundaliSuryaFrag calls requireView() straight away to show constraintLayout10. When the view has already been destroyed because the user left the tab, that call throws. Parsing then runs response.toString().replace("null","false") before Jackson reads DataOfKundali. That is a plain text substitution. It swaps JSON nulls, but it also rewrites the substring inside any value, and a null sitting in a String or List field becomes the literal false, which is not an empty string or an empty list.

The fix has two parts. First, I return early when `view` is null, so a response that arrives after the view is gone is dropped. Second, I stop touching the text. The mapper gets config overrides for String and List that set null setter handling to Nulls.AS_EMPTY, so a null reads as "" or an empty list. This is better than patching the replace with a regex, because Jackson only acts on real tokens and never on substrings inside values. Other property types are not covered by these overrides, so I still need to check whether DataOfKundali has non-null fields of other types that could receive null. The same edit goes into the Lagna, Moon and Navmansha fragments, with matching imports. Tests should check that a string containing "null" comes through unchanged, that null string and list fields read as empty, and that onResponse after onDestroyView does not crash.